After a review is submitted, the success screen waits a few seconds and then opens the Play Store. If the user leaves the screen during that wait, the store still pops up, even though the app is in the background. The countdown should fire only while the screen is visible, and should run again when the user comes back.

Right now startCountDown creates a local Handler and posts a lambda that calls goToPlayStore after COUNTDOWN_DURATION_MILLISECONDS. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the activity is stopped during the 3000 ms window, the callback still runs and launches the store over whatever the user is doing. It also keeps the activity referenced until the callback fires. The fix is to make the Handler and the Runnable fields, remove the callback in onStop, and note with a flag that the countdown has begun.

In onStart, if the countdown had started, I remove any pending callback and post a full new delay rather than resuming from the time left. Restarting the full delay is simpler and gives the user the whole countdown again after they return. The removeCallbacks before posting guards against a double post. The flag stays false until startCountDown runs, so onStart does nothing before then. A test should check that stopping the activity before the delay ends means no store launch, and that starting it again leads to the launch after the full duration.